The C3P0-backed Jdbc does not keep its transaction promises. Today setAutoCommit and commit only adjust a pool-wide on-close setting, and never touch the connection that getConnection hands out. Work done on that connection is not governed by setAutoCommit, rollback and commit the way the DBCP-backed class's is. I want both pooled implementations to behave the same. I also want one shared test that proves it for each of them.

Right now JdbcC3P0DBUtils.setAutoCommit calls dataSource.setAutoCommitOnClose, and commit sets that same flag back to true. Neither touches the single connection taken at load time, even though the comment says rollback uses that connection. The result is that a caller who turns autocommit off, writes through getConnection, and then rolls back or commits gets nothing predictable. I'll make setAutoCommit and commit act on that stored connection, as rollback already does. SQLExceptions will be logged and rethrown as RuntimeException. I'll also update the comment so it says getConnection hands this connection out and all three methods act on it. Changing the on-close setting instead isn't useful, because queryRunner borrows and returns its own pooled connection on every call.

The DBCP test already has the scenario I want. I'll move it into JdbcRoundTrip as runTransaction(jdbc, connection, table) and call it from both the DBCP and C3P0 tests. The scenario goes like this. Disable autocommit, insert 1 on the handed-out connection, roll back, then insert 2. Before the commit, a queryMap through the pool should see zero rows, because queryRunner reads on a different connection. After the commit it should see exactly one row, with ID 2. The finally block restores autocommit so later tests sharing the singleton aren't affected.